The "my exchanges" list in the integral order module asks the server for the wrong page. The request to the exchange list endpoint sends its page number under a name the backend does not expect, so paging and filtering by customer and order status do not work as intended. The list should request its page by the parameters the server understands: page and pageSize, with page 1 and size 10 on first load. A test should guard this.

Today ConferenceClient.getMyExchangeList sends pageNo, pageSize, type and status as query parameters on integral/front/exchange/list. The server instead expects customerUuid, orderStatus, page and pageSize, so the first page is probably never asked for correctly. The fix is to change the Retrofit signature to those four query names in that order. Whatever builds the call, probably IntegralExchangeFragment through IntegralOrderViewModel or its repository, has to pass arguments in the new order. I still need to check every caller for that and confirm the first request uses page 1 and pageSize 10.

Checking the parameter names alone in a unit test of the interface would miss a caller that passes arguments in the wrong slots. So I test end to end. I start a local com.sun HttpServer on the loopback address with an ephemeral port and point BaseNetworkApi.SERVER at it through a system property. Then I host IntegralExchangeFragment.getInstance("2") in a Robolectric FragmentActivity and record the raw query of the first request. The server answers 404 with no body, because only the outgoing request matters, and the failure path should simply show an error state.

For edge cases, the request is asynchronous, so I use JobTests.waitFor before reading the list, and a CopyOnWriteArrayList because the server handler runs on another thread. The assertion checks that the query contains "page=1&pageSize=10". That pins both the names and their order as adjacent parameters, and it leaves customerUuid and orderStatus free. The previous SERVER property is restored and the server stopped in a finally block, so the other tests are not affected.